The coroutine lambda classes in the analyze package, such as the collector that counts check-ins, are written against opaque short-named types (Ra.i_2, Ya.p_2, Pa.d_2, La.F_2, Qa.a_2, La.r_2). Nobody reading them can tell what they extend, what they return, or how they handle a failed result. I want these classes expressed with the real Kotlin coroutine and standard-library types, so they are readable and can be maintained next to normal Kotlin interop code. Behaviour must not change: the count is still the size of the stored list, and an empty list still gives 0.

Today CheckInCountCollector extends Ra.i_2, implements Ya.p_2, and carries an Ra.e_2 annotation that holds what looks like debug metadata: class name, file, line table and method name. From its shape, create takes a value and a Pa.d_2 continuation, builds a fresh instance with arity 2, stores the value in obj, and returns it cast to Pa.d_2<La.F_2>. invoke casts the first argument to List and runs invokeSuspend with La.F_2.a. invokeSuspend reads a COROUTINE_SUSPENDED constant from Qa.a_2, passes its argument to La.r_2.b, then returns the boxed size of the list held in obj. The logic is fine; the names just hide what it is.

Going by the structure, these are the coroutine runtime types. Ra.i_2 is SuspendLambda, Ya.p_2 is Function2, Pa.d_2 is Continuation, La.F_2 with its singleton a is Unit and Unit.INSTANCE, Qa.a_2 is CoroutineSingletons, La.r_2.b is ResultKt.throwOnFailure, and Ra.e_2 is DebugMetadata. I'll add the kotlin imports and switch each reference over. I'll implement Function2 with Object type arguments so the existing invoke(Object, Object) signature still fits. The DebugMetadata attribute values stay exactly as they are. Writing a wrapper layer over the short names would only keep two vocabularies alive, so I'm not doing that.

This is not just a one-file rename. The sibling lambdas need the same mapping: HistoricalSurveysCollector, CheckInMoodsCollector and TimeWindowsFirstSelector. CheckInMoodsCollector also uses Ma.q_2.u and Ma.q_2.v, which map to CollectionsKt.collectionSizeOrDefault and flatten, and uc.u0_2, which maps to MutableStateFlow. In TimeWindowsFirstSelector a field is assigned before super(...), which is not legal Java, so I'll move that assignment after the super call. The comments that name Ma.q_2.v need updating too. Other files using the same short names probably need the same treatment, and I still need to check them.

A test should build the collector through create with a list and check that invoke returns the list's size, including Integer 0 for an empty list. It should also confirm that invokeSuspend rethrows when it is handed a failure result, because that is the job of throwOnFailure.